The preferences dialog still works against the old t3 font registry and the old t3 theme manager. The code editor now reads its font from the app's own font manager, so picking a new editor font in Preferences may never reach open editors. The theme preview on OK and Cancel goes through the old manager as well. The dialog should read and write the editor font and the theme preview through the app-side font and theme managers. It should also use the renamed connector-tab and listener helpers, with no change to what the user sees.

Today the dialog reads the editor font through FontRegistry.getFont(FontKey.EDITOR_FONT, display). It uses that font both to label the chooser button and as the chooser's starting value. When the user confirms a new font, it writes it back with FontRegistry.putFont and stores its name, style and height in AppSettings. The code editor, by contrast, now asks app.utils.gui.FontManager for FontSlot.EDITOR_FONT. FontManager's own comment says the returned font comes from a per-display registry that updates whenever its slot is overridden. So the two sides probably no longer share a store, and a font chosen here would not reach open editors. That mismatch is the main reason for this work.

FontManager's public names are also being settled at the same time: setOverrideFont becomes putFont and getFont2 becomes getFont. I therefore switch the dialog to FontManager.getFont and FontManager.putFont with FontSlot.EDITOR_FONT, and import those instead of the t3 classes. The editorFont null check stays as it is, so the font store and AppSettings are touched only when the user actually picked something.

The theme calls move too. Cancel currently calls the fully qualified t3 ThemeManager.revertPreview. OK reads getColor and then calls endPreview before storing the colour as the editor background. I import app.utils.gui.theming.ThemeManager and use clearOverride on cancel and promoteOverride on OK. My reading is that these mean "drop the preview" and "keep the preview". That mapping is an inference from the names, and I still need to confirm both methods against the new manager's code. The order on OK matters. The colour is read before the override is promoted, so the value handed to setEditorBackground is the previewed one. saveGeneralSettings later writes the background again from the dark-theme checkbox, so that checkbox still decides the stored value.

The connector tabs are the other part. connectorTabs is a LinkedHashMap whose values are cast to one page type in several loops. Those loops add the tabs, populate them, save them, and pick the tab matching initialTab. That page type is being renamed to ToolPathTab, the IntelliShell page becomes ScriptPathPanel, and the methods become createTabItem, refreshStatus and applySelection. Every cast and every call must change together. Otherwise the code will not compile or, worse, will throw ClassCastException at runtime. ScriptPathPanel has to remain a subtype of ToolPathTab, because the map comment promises every value can be cast that way. I update that comment as well. The single-purpose listeners for font choice, dialog reset, the UUID link, the rich-content toggle, telemetry "Learn more" and background-ops focus validation also take their new names. I only change the references here and assume the classes themselves are renamed alongside.

I deliberately keep the map-and-cast structure instead of retyping the map. Retyping would widen this change for no behavioural gain, and keeping the structure holds the insertion-order guarantee exactly as it is. Left as they were, the button label, the tab text, and getTabItem selection after populateFields stay untouched.

A test should open the dialog, choose a new editor font, and press OK. It should then assert that FontManager.getFont for EDITOR_FONT returns the new data and that AppSettings holds the same name, style and height. A second check should toggle the dark theme, cancel, and confirm the editor colour goes back to what it was. A third should confirm that opening with a connector initialTab selects that connector's tab, and that saving runs applySelection on all three connector tabs in insertion order.